The response model for dynamic tiles, and many other request and response models, mark their JSON keys with an annotation imported from `ga.c_2`. That name is unclear and does not say what it does. The models should use the standard Gson `SerializedName` annotation, so that anyone reading them can see how JSON keys map to properties. Every wire key must stay exactly as it is now, so that parsing of the existing API responses and requests keeps working.

`DynamicTilesDetail` is a `@Parcelize` data class. Each constructor property carries `@field:c_2("…")` naming its JSON key. Most keys match the property name. Two do not: "cirData" maps to `cirDynamicTileData` and "vkycData" maps to `vKycData`. The same annotation appears across the other models in the requests and responses packages. Some use the `@field:` target and some put it bare on the constructor property. I want these models to use Gson's `SerializedName` instead, because it states its purpose. I am not adding a local wrapper or typealias, which would keep the naming problem. Each file needs only its import switched and each annotation swapped, with the key string copied character for character.

I keep each file's existing use-site target. `@field:` stays `@field:`, and the bare form stays bare, so the annotation lands on the backing field that Gson reads, as before. Mismatched keys are the real risk. In `NachUploadResponse`, for example, "statusDesc" maps to `statusDes`, and "normalising" that key would silently break parsing. Parcel read and write order, and defaults such as `hardReload = false`, are not part of this change. Other models beyond those listed probably use the same import, so I should search for any remaining `ga.c_2` references. The keep rules for these models still need a look. A good test deserialises sample JSON into `DynamicTilesDetail`, including "cirData" and "vkycData". It should assert every field is populated, and do the same for a bare-annotated model such as `LogoutResponse`.